The home screen's tests no longer build after HomeActivity changes how it is built (it likely stops being a TabActivity). The tests that press its menu items, such as refresh, still need to drive the home screen so the MQTT push flow stays covered.

In this test, MQTT push is driven from the home screen. It builds a HomeActivity with Robolectric, calls shadowOf(home).clickMenuItem(R.id.refresh), and then waits until the registrar's MQTT id appears in the X-Mqtt header of a request to /api/pods. HomeActivity's type is changing: the tab helper ContactsTestSupport.showTab, which took a TabActivity, is going away in favour of PodsTestSupport.tab. Because of that, shadowOf(home) probably no longer resolves to the Activity overload. It may become ambiguous between Shadows overloads, or pick a shadow that has no clickMenuItem.

The smallest fix is to cast home to Activity at the call site. That pins the overload to ShadowActivity, which has clickMenuItem and getNextStartedActivity, and it needs an import of android.app.Activity. I prefer this over a helper for fetching the shadow, because the cast is local and keeps the test's meaning intact. LogoutTest, SettingsTest and TellFriendsActivityTest need the same cast. The test still checks that the refresh sends the MQTT id and that the friend's message comes through.